The create-plan view model has stopped building because the shared pieces it depends on have changed shape. That covers the ride request and promo coupon models, route items, the plan and ride-request payloads, the tracking parameter builder, the user session token, the Gson helper and the preferences wrapper. Until it is brought in line, the recurring-plan flow cannot ship. The screen should build again against the current APIs and keep its behaviour exactly as it is: promo title and validity, coupon ids sent, payment display and fallback, calendar events, fare quotes, plan submission, tracking and the insurance reminder.

Today the view model reads and writes the ride request through Kotlin property syntax. It uses promoCouponSelected, isChangedCoupon, selectedOriginPaymentOption, selectedPaymentOrCash and paymentOption. It reads coupon title and id the same way, and checks routes through an isUpComingRoute property. The shared RideRequest and PromoCoupon types now expose these as explicit getter and setter methods, and isUpComingRoute is now a function. Every one of those call sites has to become a method call. Other members that are still plain properties stay as they are, such as isAppliedInsurance, isExportInvoiceInformation, insuranceProviderId, insuranceFee and vehicleType.

I keep the logic untouched around each converted call. updatePromoCoupon still picks the user's coupon when isChangedCoupon() is true and otherwise uses region.optBestCoupon(). It still truncates titles longer than 11 characters to 11 plus "...". It still treats a coupon as valid when it equals the region's best one or when getCanUsePromoCode(!isChangedCoupon()) is VALID. In calculateFare, only a user-changed coupon sends an id: couponId for CouponInfo, couponPromoId for PromotionInfo. The nullable Boolean from rideRequest?.isChangedCoupon() goes through as before. The safe-call chains keep the current no-op behaviour when no ride request has been set.

Several constructors and helpers have renamed parameters, so I update the named arguments rather than add adapters or overloads. RequestRideInfo now takes corporateNote instead of corpNote. PlanInfo now takes pickUpTime, pickupTimeInSeconds, recurringDays and requestRideInfo in place of notifyTimePlan, notifyTimeStamp, dayOfWeek and requestRide; the values passed stay identical. Tracking moves to ParamProvider.buildScreenParams with screenName, componentId, vehicleId and fare, keeping the same screen and action strings. The token is now a property on userManager. For the invoice-config call I pass token.orEmpty(), because that endpoint probably wants a non-null string. For GeocodeRequest's BaseRequest I pass the token as is; I still need to confirm that BaseRequest accepts a nullable value. GsonUtils.parseResponse becomes fromResponse, and Prefs.getInstance becomes getDefault with getBoolean2 and getLong2. I keep the same keys and defaults there: "is_checked_insurance" defaults to true, and "next_time_checked_insurance" defaults to 0L. That way isInsuranceCheckDue answers the same way.

I also tighten vehiclesData and loadingData, and their public LiveData, to non-null element types. That matches what the fragment observers probably expect now. It also means any place that posts null into them stops compiling, so I need to check the postValue calls in calculateFare and the loading toggles. The fragment has its own changes: onItemClick now takes Any? and casts, RideRequest is built with the setter, and tracking uses componentId. It calls selectedPromoCoupon?.getId(), which lines up with the getter here.

There are a few edge cases to keep in mind. Casting `data as Region` in the fragment throws on an unexpected type, but that is outside this file. In paymentShortName, a blank displayName still falls back to the stored name. In validatePlan, paymentMethod still falls back to the CASH ordinal when getPaymentOption() is null.

A test should pin down that these renames change nothing observable. It should check:
- title truncation for a title longer than 11 characters;
- the CouponInfo versus PromotionInfo id routing in both calculateFare and validatePlan;
- the CASH-ordinal fallback;
- the PlanInfo fields being filled from uiState;
- applyPromoCoupon setting the changed flag before quoting;
- isInsuranceCheckDue returning true when the stored flag is true or the interval has elapsed, and false when insurance is not applied.